The ad request classes in the ads grid service use raw listener and map types and repeat the same literal parameter keys, ad-type values and form content type in every request. That brings unchecked warnings and copies that can drift apart. The requests should be type-safe and draw those strings from one shared place, with no change to what gets sent.

Today FetchAdsRequest takes a raw Response.Listener. Its getParams builds a raw HashMap with the keys "packagename" and "adtype", ad type "1", and getBodyContentType returns the form-urlencoded string. The caller passes the bare number 1 for the method, with a comment explaining that this means POST. DownloadCountRequest, ClickCountRequest, TrendingAdsRequest and TrendingClickRequest repeat the same pattern with their own keys and values. A typo in one copy would silently send the wrong field name. I'll type the listener as Response.Listener<String>, which is what StringRequest delivers, and build a Map<String, String>. The strings go into one shared constants holder that all five request classes use, and callers pass Request.Method.POST.

The values on the wire must stay exactly as they are: the same key names, the "1" and "4" ad types, and the same content type. Only their source changes. getParams still reads the package name when Volley builds the body, not when the request is queued, so that timing stays. The notes on late-bound values also stay, including clickedPackage in ClickCountRequest. Some URL paths such as "updatecount.php" are still literals and probably deserve the same treatment later. A test should check that each request's params map and content type match the previous literals.